The test helpers for fake Bluetooth devices exist twice. This file has its own `remoteDevice` and `waitFor`, and another helper file has `remote` and a labelled `waitFor` whose defaults differ. Tests call whichever one resolves, so timeouts and failure messages are inconsistent. The suite should have one helper for building a remote device and one for waiting on a condition, shared by all tests, with the longer default timeout kept.

This file currently defines `remoteDevice(mac, name, type)`, which fetches the adapter through `BluetoothManager` and sets name and type via the shadow. It also defines `waitFor(millis = 8000, condition)`, which idles the main looper, sleeps 20 ms between checks, and fails with "condition not met in $millis ms". The other helper file already has `remote` with the same shape, and a `waitFor(what, ms, done)` that defaults to 5000 ms and requires `what`. Because of that, calls like `waitFor(15000) { ... }` bind positionally to this file's version. I'll delete both duplicates here along with the imports only they used: BluetoothDevice, BluetoothManager, Looper and assertTrue. `ClassicReceiver` stays as it is.

For existing callers to keep working, the surviving `waitFor` needs a default for `what` and a default of 8000 ms, not 5000. Without the 8000, bare `waitFor { ... }` calls would quietly get a shorter timeout. Positional timeouts in FirmwareTest, BluetoothGnssDeviceTest and CorrectionsTest become `ms = ...`. Calls to `remoteDevice` become `remote`. The existing tests recompiling and passing is the check. I'll also move CorrectionsTest's receiver MACs to a different prefix, probably so they stop colliding with addresses used in other tests.